The favourite-places screen no longer builds against the current shapes of the classes it uses. The places adapter, the action-menu header listener and the favourite place model have all changed. The fragment still calls the adapter through setter methods. It subclasses the header listener as a class and overrides the old callback. It reads the address through a nested formatted-address field. The screen should compile again and behave as before: the list fills with places, taps reach the fragment, and the action-menu header shows the right icon, title and description.

Today `updateAdapter` hands the list and the click callback to `favoritePlacesAdapter` through `setFavoritePlaces` and `setFavoritePlaceCallback`. The adapter now probably exposes these as plain Kotlin properties, so I assign `favoritePlaces` and `favoritePlaceCallback` inside the `apply` block. There is a catch here. Inside `apply` the receiver is the adapter, and the incoming parameter is also named `favoritePlaces`, so I have to write `this.favoritePlaces = favoritePlaces` or the assignment would name the parameter. The callback still has to be the fragment itself, via `this@FavoritesPlacesFragment`.

`HeaderBuilder` currently extends `FavoriteItemActionMenuBuilder.HeaderViewBuildingListener` as a class. It overrides `onHeaderViewBuildingRequired` and calls `super`. The listener now looks like an interface with `onHeaderBuilt`, so I implement it without constructor parentheses and drop the `super` call. Whatever the old base method did is no longer inherited. I should check that the menu builder still inflates the header before it calls back, since this method only fills in the icon, title and description.

The place's address is now read as a string directly, not as `address?.formattedAddress`. The description rule stays as it is. When the address is null or empty, the description shows the name and the title is hidden, so the name does not appear twice. Otherwise the description shows the address and the title is visible. A test should cover both branches. That means one case with a null address, one with an empty address and one with a real address, checking the description text and the title's visibility each time. It should also check that taps on list items still reach the fragment. Neighbouring files get matching call-site fixes for their own changed APIs, so the module should build as a whole.